The generated Dagger component builds the upload-diary method performer by casting the diary upload provider's value to the diary recorder type rather than the upload use case. This type mismatch should be fixed so the component compiles and the upload-diary method gets the dependency it actually needs.

In DaggerPassportProcessGlobalComponent, uploadDiaryPerformer() builds an UploadDiaryPerformer from diaryUploadUseCaseProvider.get(), but it casts the result to DiaryRecorder. Going by the provider's name, it supplies a DiaryUploadUseCase. So either the cast fails at runtime or the constructor argument no longer matches UploadDiaryPerformer, which probably now takes a DiaryUploadUseCase. I'll confirm that constructor signature before editing. The right fix is to cast to DiaryUploadUseCase, matching the provider.

Once that cast changes, the DiaryRecorder import is probably unused here, and I'll drop it after checking nothing else in the file refers to it. DiaryDependencies stays imported. I also need to confirm DiaryUploadUseCase resolves in this file, either through an existing import or the same package. A test that resolves UploadDiaryPerformer from the component and runs an upload method call would pin down that the wiring builds and delegates to the use case.